The home screen has several problems. The banner pager ignores the custom scroll speed: the reflective scroller swap fails, prints an error and falls back to the default animation. The user's avatar in the header often does not load because it is built from the wrong user field instead of the complete head image address. Pull-to-refresh behaves wrongly while the app bar is collapsed. The class also depends on a delayed-post helper that other screens are moving away from. Wanted: banners turn at the configured speed, the full avatar shows, and pull-to-refresh only starts when the bar is expanded.

Today `MainActivity` tracks `appBarExpanded` from the app bar offset listener and exposes it through `isAppBarExpanded()`. That flag is what decides whether the pull gesture should start refreshing. `setBannerScrollSpeed` looks up a `ViewPager` field named "x" by reflection. That name is unclear, and when the lookup throws, the catch prints the error and the pager keeps its default scroller. `updateUserIcon` parses `user.getIcon()` into the `SimpleDraweeView`. The delayed ad load at startup and in the refresh path both go through `CacheManager.postDelayed`.

For the scroller, I'll look up `mScroller`, the field the support `ViewPager` actually declares. I'll keep the try/catch so that a failed lookup still just leaves the default scroller in place. For the refresh hold, the refresh layout probably asks whether its child can scroll up, so I'll answer that question directly with `canChildScrollUp()`, returning `!appBarExpanded`. The pull is then held back while the bar is collapsed. I could keep the old method and negate it at the call site, but the presenter's `HomeView` contract probably expects the new name. That needs a check, along with every caller of `isAppBarExpanded`. I'll update the field's doc comment to describe the new reader.

For the avatar I'll switch to `getFullHeadUrl()`, which should be the complete address. The existing null check stays: if the field is null, the previous image remains. If the user is null, the view is still cleared with an empty URI. For the delayed posts I'll use `AQUtility.postDelayed`, matching what the news detail presenter is moving to. The runnable contents and delays stay as they are. The `CacheManager` import goes away entirely. I should confirm `AQUtility.postDelayed` posts on the main thread, because the runnables touch `bannerAdapter`.

Tests should pin down several things. Pulling down with the app bar collapsed must not trigger a refresh, and pulling with it expanded must. Banner page turns should use the custom `FixedSpeedScroller` duration, with no reflection error logged. A user whose full head URL is set should show that image, and logging out should clear it. Ads should still appear after the one-second delay, both on first load and on refresh.